The shape style dialog no longer lines up with FormatUtil: it still loads and saves the shared style attributes through older entry points, and the image option is hidden too often. It uses a broader content check than the word-art test, so ordinary selections lose image-related controls. Image controls should be hidden only for selections that actually contain content objects, and style attributes should go through FormatUtil's current calls.

The constructor sets isWordArtFlag from AttLibUtil.containsContentObject, but sets noImage from AttLibUtil.containsContent when the selection is not word art. Those two checks disagree, and containsContent is probably looser, so some selections that are not content objects still suppress the image controls. I want noImage to use the same containsContentObject test. With that, noImage always equals isWordArtFlag, because the fallback branch only runs when that same call has already returned false. The ternary becomes redundant, but I'll leave its shape alone to keep this change small. A test should check that a selection without content objects keeps noImage false, and that a word-art selection sets it true.

The style attribute handling also goes through the wrong FormatUtil calls. When the dialog sets up its mode and styleAttributes is null, it should fetch them with getStyleAttributes(mAppContext). When isWriteMode is false, it should push edits back with applyStyleAttributes. The isWriteMode guard stays, so a dialog built with caller-supplied attributes still leaves saving to the caller. I still need to confirm that FormatUtil's get and apply calls behave like the old load and save. I also need to check whether anything else in the project still uses the old names. A test should round-trip an edit and confirm that write mode does not save.